The plan-listing background request in EditSignatureFragment has two problems. First, after it reads and parses a successful HTTP response, it never closes that response, so the connection and the body stream are left open every time plans are fetched. Second, the error toasts shown in the post-execute step can fire after the fragment has been detached, when it has no host activity. The response should always be released once it is parsed, even when parsing fails, and the failure messages should be shown only while an activity is attached.

Right now, in the background step, a non-null response gets wrapped in an InputStreamReader over `_r.body().byteStream()`. Gson parses it into a `ResultWithContentArrayEntity<PlansEntity>` using a TypeToken, and the result is returned. Nothing ever closes `_r`. The early `return null` branch also leaves it alone. So each successful fetch probably holds the body and its underlying connection until the garbage collector gets to it. If Gson throws while parsing, the same leak happens. I want the release to be unconditional on this path, so I'll put the reader creation, the parse and the return inside a try, with `_r.close()` in a finally. Closing the response also closes its body, so I don't need to close the reader on its own. A try-with-resources on the reader is another option, but it wouldn't clearly release the response object itself. The outer catch of IOException stays where it is, but Gson wraps read failures while parsing in JsonIOException, so that catch does not handle them.

In the post-execute step, there are two places that call `Toast.makeText(getActivity(), ...)`: the `result == null` branch and case 1. The task can finish after the user has left the screen. At that point `getActivity()` returns null, and the call will probably fail. I'll guard both calls with `getActivity() != null`. The other cases touch views and adapters, not the activity context, so I'm leaving them unchanged here, though they probably deserve a look too. That includes the code-2 swap to llNotPlan and hiding the overlay.

For tests, I want to confirm three things. The response is closed after a successful parse. It is also closed when Gson throws on malformed JSON. And running the post-execute step with a null result, or with code 1, on a detached fragment shows no toast and doesn't crash.